The app has no way to stop users running a build older than the minimum version their store requires. It should show a forced-update screen when the installed build is below that store's minimum, and keep the last decision if the config fetch fails.

MainContentLambda dispatches on a mode value. In one branch it wraps content in ContentHost(null, null) inside a Box padded by Dimens.contentTopPadding. In another branch it builds an ActivityAction(20, activity) remembered per activity and passes it to AppShell(null, action). Both are generic wrappers that know nothing about the app's required version, so they have no place to block content when the build is outdated. I want the version gate (StartupViewModel deciding via the validator) to sit in the composition tree. So I swap ContentHost for RewardScreen and AppShell for SplashHost, passing Modifier in place of the null first argument.

I keep the lambda indices, padding and the remembered action as they are, so only the hosts change. The rules to pin in tests are these. The build's own store minimum decides: Myket at 120 blocks build 118, Bazaar at 90 does not. A store with no minimum never blocks. A failed fetch keeps the previous gate state. A later successful fetch with a lower minimum reopens the gate.